Some parts of the game code are hard to read and maintain. The ranking sort in MainCanvas uses meaningless names such as i, j, i2, j2 and k, so it is hard to see how the quicksort bounds and pivot work. Its constructor also builds two small key arrays that nothing reads. The code should be clearer while keeping behaviour exactly the same, so the ranking logic can be checked and changed safely later.

In sortRank the recursion bounds are i and j, the moving cursors are i2 and j2, k holds the first element's score as pivot, and k2 and t are swap temporaries. The logic is plain Hoare-style partitioning by descending score: it advances from the left while the score is greater than the pivot and retreats from the right while it is smaller. It swaps both the score and the matching name in rankNames, then recurses on the two halves. I'll rename these to low, high, left, right, pivot, swap and name. I won't touch comparisons, the left <= right swap condition or the recursion guards, because this is a readability pass and not a fix. Equal scores and the single-element case have to behave exactly as they do now. The pivot is still read from rankScores[low] before the loop.

The constructor fills spareBackKeys and spareSoftKeys with 18 and 17, but they are locals that never reach Key or anything else. Deleting them changes nothing. Key.back and Key.down stay the same. Other classes are getting the same kind of cleanup, with clearer names and assignments split out of conditions. A useful test sorts a ranking that has duplicate scores and checks that names stay paired with their scores in descending order, both before and after the rename.